List rows across the app's screens pick their layout with bare integers passed to the list item builder, such as 24 for a read-only data row and 20 for a plain row. The job-object report screen, among others, does this for its object, address and guide rows. Readers cannot tell what each number means, and a typo quietly gives the wrong row layout. These row types should be referred to by readable, shared names, with every row rendering exactly as it does today.

In ReportJobObjectFragment, when intentType is 2, I build the "作业对象" and "地址" rows with setItemType(24), and the "作业指引" row with setItemType(20) only when jobObjectsBean is non-null. Nothing in this code says what 24 or 20 mean. The same numbers appear in other fragments such as OverdueSignFragment and PlanTaskDetailFragment, and ReportOrderFragment also uses 22, 33 and 41. So the meaning of each number lives only in whatever ListAdapter does with it. I want one ListItemType holder in the list utility package with named constants. Here ITEM_DATA maps to 24 and ITEM_NORMAL to 20. Each call site uses those names, which is why this file needs the new import.

Defining constants inside each fragment would only repeat the problem, so I keep them next to ListItem and ListAdapter. The values must stay exactly the integers they replace. The adapter probably switches on these ints, and any mismatch would change a row's layout without a compile error. This is a pure rename. Ids, texts, values and the null check on jobObjectsBean all stay the same. ListAdapter's own handling probably should use the same constants too, but that needs a look. A test should pin each constant to its old value and check that the intentType 2 path still yields rows of types 24, 24 and 20 when a bean is present.